Our networking code writes the mod namespace "nortario" out by hand in every packet identifier: the gamerule request, set, and snapshot payloads. If the mod id is ever renamed, or one literal gets mistyped, the channels stop matching the rest of the mod without any warning. Packet identifiers should always follow the mod's single canonical id.

Right now the private RequestSnapshot and SetRule records in GameRuleNetwork build their Type from Identifier.fromNamespaceAndPath("nortario", ...). The public GameRuleSnapshot payload in its own file does the same thing. That is three hardcoded copies of the namespace. NortaRio already exposes MOD_ID, so the fix is to import dev.nortario.NortaRio and pass NortaRio.MOD_ID wherever the literal appears. I'm deliberately not adding a local namespace constant or a helper in the network package, because that would just create a second source of truth next to the one that already exists.

The paths stay the same: "request_gamerules", "set_gamerule" and "gamerule_snapshot". As long as MOD_ID equals "nortario", which is probably the case but I should confirm, the wire identifiers don't change and existing clients stay compatible. GameRuleSnapshot has to be updated in the same pass so all three channels follow the constant together. A simple test should assert that each TYPE id's namespace equals NortaRio.MOD_ID and that each path is unchanged.